The engine validates arguments and state through the project's own EngineUtils.checkArgument and checkState helpers across many classes. We want these checks to use Guava's standard Preconditions instead. That way argument and state failures behave in the familiar, documented way, and the engine keeps less homemade code.

In TimedEventQueue.initialize I check two things before storing the timestamp and adding the writer. I use EngineUtils.checkArgument to reject the sentinel timestamp -9223372036854775807L, and EngineUtils.checkState to require an empty events list. The same pair of helpers is spread through the engine, in ImageDecoder, LengthDelimitedEncoder, FrameScheduler, AbstractDecoderPipeline, FilterList, ChannelCursor and others. The need is consistency: I move every call site to com.google.common.base.Preconditions in one sweep. A wrapper or a partial switch would leave two conventions side by side.

The switch is only equivalent if EngineUtils throws what Guava throws. Guava's checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. I still need to read EngineUtils to confirm it does the same, and to check whether any caller catches a different type. Each file needs the Guava import, and Guava must be a build dependency. Once nothing references the old helpers, they can probably go. A test should pin down two cases. Calling initialize with that sentinel should throw IllegalArgumentException. Calling it a second time without clearing events should throw IllegalStateException.